Filtering card reports by injured person (osoba pokrzywdzona) or by submitter (skladajacy) fails with a NullPointerException whenever some card has no such person set. Such cards should simply be left out of the results, not break the whole report.

In RaportKartyService the filter chain narrows `karty` step by step. The suspect filter already calls `equals` on the filter value, `filtr.getOsobaPodejrzana().equals(k.getAgresor())`. The injured-person and submitter filters do it the other way round, `k.getPokrzywdzona().equals(...)` and `k.getSkladajacy().equals(...)`. So a card whose `getPokrzywdzona()` or `getSkladajacy()` returns null throws as soon as that filter runs. The filter value itself is already checked for null just before each stream, so calling `equals` on it cannot throw.

The smallest fix is to flip the comparison so that both filters match the suspect filter. A null field on a card then just means no match. `Objects.equals` would also work, but the flipped form stays the same as the code next to it. It relies on each type's `equals`, the same as the current code does. A test should build cards where the injured person or the submitter is null, apply each filter, and check that no exception is thrown and only the matching cards come back.